PushChannels builds its list of channel names through an unclear Kotlin collections helper, `v.p`, and imports `kotlin.collections.v`. Nobody can tell what that call does. The list should be built through the standard, readable Kotlin list-building entry point, with the same names in the same order.

PushChannels holds a static `channelNames` list. It is built once from four strings: three upper-case channel constants and the lower-case "in app messages". The javadoc says the same list comes back on every call and that the last name breaks the upper-case pattern. The builder is `v.p(...)` from `kotlin.collections.v`. That name is unclear, and it hides whether the result is an immutable list or something else. Since this is Java calling into Kotlin, the proper entry point is `CollectionsKt.listOf`. I'll swap the import and the call and leave the four values and their order exactly as they are, odd last entry included, because the comment documents it as intended.

`listOf` with several arguments returns a read-only list. Any caller that adds to `channelNames` would fail, so callers probably need a look. The class is `final` with static fields, so its shape doesn't change, and `stableVersion` stays 8. Other files are being moved to clearer names at the same time, such as the `pushToken` property and `getTopActivity`, so this fits that work. A test should pin down that the list has exactly four entries in this order and is the same instance on repeated access.